The single-item "buy" button caption in the sound purchase dialog, and in the night-light purchase dialog too, is built with a hand-written "price if present, otherwise empty" check. Both should use one shared fallback so the two stay consistent and never show a missing price as anything but blank.

Right now AMenu builds buyBtnCaption by formatting tab_container_buy_dialog_btn_buy with sound.priceWithSymbol when UString.stringExists says it exists, and an empty string otherwise. HLightsPager repeats the same ternary for light.priceWithSymbol. I want this defaulting in one place, so I'll pass the value through UString.getString in both spots. It is probably meant to return an empty string for a null value, but I still need to confirm that. I also need to check that it treats empty or whitespace-only input the way stringExists does, or the caption could change for those inputs.

The pack caption next to it uses the same ternary on packPrice, and I'm leaving it alone for now, so the pack and buy captions will briefly use different helpers. Both files have to change together so the sound and light dialogs stay alike. A unit test should cover UString.getString with a null value, an empty value and a normal price, and check that the formatted caption never contains the text "null".